When the system recreates NodeListEditFragment, for example after a configuration change or process death, it comes back without its PartsManager controller and then fails because the controller is null. A recreated fragment should not crash. With no controller it has nothing to edit, so it should simply go away.

newInstance hands the controller to the fragment through attach, and the controller lives only in a field. It is never put in the arguments, so a fragment the system rebuilds has a null controller. In that state createView goes on to inflate the layout, run initView and call loadNodes, which probably reaches into the controller. onDestroyTry then calls controller.removeListener(this) with no null check. Restoring the controller from saved state is not an option because PartsManager is a live object and cannot be serialized. So the fragment has to recognize the missing controller and leave.

I make createView call close() and return null when controller is null, and I guard removeListener in onDestroyTry so teardown of that empty fragment also stays clean. NodeEditFragment has the same flaw with its presenter and gets the same guards. A test should recreate the fragment without a controller and check that it removes itself and that create and destroy both finish without an exception.